The events screen code is hard to read in places. Redundant parentheses wrap plain expressions, such as a date-format call and an array passed to the calendar's day-name setter. A local holding a built label uses lower-case "holidaytitle". The list's click handler stores the tapped item in a variable called "test", which says nothing about what it holds. I want these spots tidied so names describe their contents and expressions read plainly, in line with the similar cleanup elsewhere in the app. The screen must look and behave exactly as it does now.

The fragment builds a list of event labels in two places: once when the view is created and once again earlier in the class, each time it walks the cached entries. In both loops it takes the entry's key and label, formats the expiry with dayFormat into selectedDateText, concatenates a Hebrew "on date" label, and appends it to eventLabels before notifying the adapter. The date assignment has an extra pair of parentheses around the format call, and the label is held in a local named holidaytitle. In onCreateView the day-name array passed to setDayColumnNames is also wrapped in parentheses it does not need. None of this is wrong, but it is noise.

The click listener on eventsListView reads the adapter item into an Object named test. It checks test against null, loads the stored entries through Gson, compares each entry's value with whitespace stripped against test's string form with whitespace stripped, collects the first match for deletion, writes the list back under "MyEvents", and calls eventsAdapter.remove((test)). The name test suggests leftover debugging and hides that this is the label the user tapped, so I'll call it clickedLabel. That also removes the doubled parentheses in the remove call.

I'm choosing plain renames and parenthesis removal over anything larger. There is an obvious pull to merge the two label-building loops into one helper, since they are almost identical. But they do not produce the same string: the earlier loop puts a space between the key and "(", and the one in onCreateView does not. The click handler's whitespace stripping makes both forms match the stored value. Merging the loops would force a choice about which format wins. That is a behaviour question and does not belong in a readability pass. So I keep each concatenation literally as it is and only rename the variable it lands in.

Edge cases to watch are all about not changing meaning. Dropping parentheses around a single method call or a single array reference cannot change evaluation order. Renaming test to clickedLabel must cover all four uses: the null check, the comparison, the remove call, and the declaration. Otherwise the anonymous class will not compile, or a stray reference could bind to something else. The name clickedLabel must not clash with any field or local already in scope in onItemClick; I'll check that. Other files in the app are getting the same treatment: inlined single-use locals, clearer names, and dropped redundant parentheses. So this fragment should follow the same style, and I should not introduce any new helper.

For testing, the point is that nothing observable moves. A check should confirm that after loading cached entries, eventsAdapter holds exactly the same label strings as before, in both code paths, spacing included. Tapping an item should still remove the first stored entry whose whitespace-stripped value equals the tapped label, persist the updated list to "MyEvents", and drop the label from the adapter. The calendar's day-column names and right-to-left setting should be unchanged.